The sticky section header drawn over the RecyclerView misbehaves in two ways. When the next section's header arrives, the floating bar is pushed up too late and by the wrong amount, so the two headers overlap instead of the old one being cleanly pushed out. The header text is also placed wrong whenever the list view does not sit at the top of its parent or has top padding. The header should hand off smoothly and its text should stay centred in the bar.

In the overlay drawing, the push-up check compares the current child's bottom edge (child.height + child.top) against mTextHeight, and translates the canvas by that bottom edge minus mTextHeight. The bar actually drawn is mBarHeight tall, which is probably larger than the text. So the push-up starts only after the next section's content has already slid under the bar, and the offset leaves the old bar partly over the incoming one. The right reference is the bar's own height, both in the condition and in the translate amount. The explanatory comment has to say "bar height" as well. Its example still holds: a bottom edge at 10 with a bar height of 20 gives a shift of -10.

The text baseline is computed from parent.top. That is the RecyclerView's position inside its own parent, but the canvas is in the RecyclerView's coordinates, so a non-zero top pushes the text out of the bar. I should use parent.paddingTop instead. I still need to check whether the background bar rectangle uses the same origin, so that the text stays centred inside it. A test should pin down when the translation first applies and how large it is at the section boundary. It should also check the text's vertical position with a non-zero top offset and with top padding.